The humidity control fragment no longer builds against the shared core module. The generated view binding for the humidity screen has been renamed, and the BLE message model now uses different constructor parameter names. The fragment needs to compile again and keep sending the humidify enable/disable command unchanged.

Right now the fragment imports app.core.RegHumidityControlBinding and builds a BluetoothMessagingModel with actionName and paramsString. Both are out of date. The binding class for this screen is now HumiditySettingBinding, probably because the layout was renamed. The model's fields are now enumMiniStateCommands and bleMsg. The fragment uses the old binding name throughout. Instead of renaming every use, I will import HumiditySettingBinding under the alias RegHumidityControlBinding. That keeps the edit small and leaves the existing binding code as it is. The call to BleActionSender.sendActionToBle keeps the same command, CMD_SEND_HUMIDIFY_ENABLE_DISABLE, and the same comma-built paramsString. Only the argument labels change.

Other places in the project that build BluetoothMessagingModel with the old named arguments probably need the same rename, so I still need to search for them. I also need to check that the new binding still exposes the view IDs this fragment reads. A test should confirm that toggling humidity still sends CMD_SEND_HUMIDIFY_ENABLE_DISABLE with the same payload string, including accessoryHumidity and its trailing comma.